The social test helper that sets up a second user on another phone reads the NewToken reply its own way, unlike the other server calls in the same steps. It should use the shared success check, so a failed token request surfaces the same way as other failures. New relation tests depend on this helper.

Right now otherPhone signs Bob up, posts to /Mobile/user/NewToken, passes the reply through AppDriver.succeed, and then digs into "result" by hand to get the value array and its secure_TokenId. The loginUser call right after it already goes through the local ok helper. So one step in the same method checks the response one way and the next step checks it another. The upcoming relations test calls otherPhone and then SocialSteps.ok directly, so this setup should behave like the rest.

I'll send the NewToken reply through ok too and read "value" straight from what it returns. That depends on ok handing back the unwrapped result object, which the existing calls suggest but I should confirm. I'm not changing what token comes back: it's still the first entry's secure_TokenId. A test that uses otherPhone and then makes authenticated calls with the returned token is enough to pin this down.